Code that renders or exports a paragraph needs to read its formatting from the paragraph format object. Today that object can set keep-with-next and report a few things such as bidi and outline level. It cannot report spacing before or after, contextual spacing, widow control, keep-together, keep-with-next, line spacing and its rule, text direction, or the paragraph's style. Callers need these values in points or as a factor, with Word's defaults when a property is unset: no extra spacing, widow control on, and single line spacing. Without them, layout and export cannot follow what the document says.

The class wraps a paragraph and reads its properties through paragraph.getRunAttribute with integer keys. The only write I touch is setKeepWithNext, which stores a Boolean under 1050. Most of the reads I need are not there yet. Callers elsewhere probably expect names like isRightToLeft and getLevel, plus a way to get the format with current values. I can serve those by delegating to isBidi and getOutlineLevel, and by returning this, since the object already reads live values from the paragraph.

I could let every caller read raw attributes. I don't want to, because each of them would then repeat the same unit conversion and defaults. So I put that logic in one small private helper, intAttribute. It returns the stored value only when it is an Integer and the default in every other case, so a missing or oddly typed value never throws.

Spacing before (1200) and after (1220) are stored in twips, so I divide by 20 to get points. Boolean flags count as true only when set to Boolean.TRUE. Widow control (1470) is the exception: it is on unless explicitly Boolean.FALSE, which matches Word's default. Writing mode (1480) defaults to 0, meaning horizontal. getStyle looks up istd 1000 through styles.getStyleById and returns null when no stylesheet is attached.

Line spacing is the uncertain part. I plan to use 1180 for the value and 1190 for the rule, but I have not confirmed them against any reader. I need to check how RtfParagraphHandler stores \sl and \slmult in CharProperties before I rely on them, and I will mark them as guesses in a comment. Unset means single spacing, which is rule 2 with a value of 240. getLineSpacing divides by 20 to give points for rules 0 and 1. getLineSpacingFactor divides by 240 to give a multiple for rule 2.

Tests should pin down the defaults on an empty paragraph: spacing before and after 0.0, rule 2, factor 1.0, widow control on, and keep flags off. They should check that 240 twips of space before reads as 12 points. Widow control should turn off only for an explicit FALSE. A non-Integer value should fall back to the default. getStyle should return null when styles is null. Once the line spacing keys are confirmed, a test should read a document that sets \sl and check the rule and value.